On the withdraw-balance screen, a typed amount is not checked again when the available balance changes. If the balance drops while the user is away, the submit button stays enabled when they return, even though the amount is now above the balance. Submit should follow the refreshed balance so that an over-limit withdrawal cannot be sent.

The activity loads its config and then sets MAX_AMOUNT from results.getMoney() and setTradePwd from isSetTradePwd(). The submit button's selected and clickable state is probably only recomputed when the text in etWithNum changes. So when the config reloads after the screen comes back, a new, smaller MAX_AMOUNT takes effect, but the button keeps the state it had for the old balance. The simplest fix is to run isValidAmount on the current etWithNum text right after MAX_AMOUNT is updated, and set tvConfirmSubmit selected and clickable from that result. Checking again at submit time would also block the request, but the button would still look active. While I'm here, the "all" shortcut fills in String.valueOf(MAX_AMOUNT), which can print more than two decimals. I'll cut that to two decimals with RoundingMode.DOWN and print it plainly.

The test builds the activity through an ActivityController. It waits for "Available: 120.50", types 100, and checks that submit is clickable. Then it pauses and stops the screen, lowers the balance to 50.00, and restarts and resumes it. It waits for "Available: 50.00" and asserts that submit is no longer clickable.